HttpCurlErrorMessage and its builder still implement their own message-specific OrBuilder interface. Code that reads curl status fields through the shared read-only interface cannot accept these objects. Both the message and its builder should be usable wherever that shared curl-status accessor type is expected.

Today the HttpCurlErrorMessage class, a GeneratedMessageLite whose constructor sets type_ to 1 and curlMessage_ to an empty string, implements HttpCurlErrorMessageOrBuilder. Its nested HttpCurlErrorMessageBuilder implements the same interface. Callers that work against CurlStatusOrBuilder therefore cannot take these objects directly. I am switching both the message and the builder to implement CurlStatusOrBuilder so they fit that abstraction. The alternative of keeping the old interface and adding a wrapper would be more churn than just pointing both classes at the shared interface.

The risk is the accessor contract. CurlStatusOrBuilder probably declares getters for the type and curl message fields. I need to check that their names and return types match what this class and its builder already expose, or compilation fails. The CurlStatusOrBuilder declaration and any remaining references to HttpCurlErrorMessageOrBuilder elsewhere also need a look. A test should assign both a built message and a builder to a CurlStatusOrBuilder variable. It should then check that the type defaults to 1 and the curl message defaults to empty.